The agent socket class has fallen out of step with the shared utilities it depends on. The byte helpers, the agent channel, the watchdog and the server's cluster check have all been renamed, and the call sites here no longer match, so the class does not build. I want it brought back in line with the current utility names. The wire protocol must stay exactly the same: command codes, length prefixes, connection-details messages and the cluster retry rule. Agents already in the field have to keep talking to the server without any change on their side.

The socket class does all of its low-level framing through a handful of outside helpers. ByteUtil reads and writes 4-byte unsigned values and 8-byte longs in the lengthBytes, longBytes, payload and test buffers. AgentChannel builds small framed messages in sendConnectionDetails, sendWebServerUrl and sendDescription. The watchdog is resumed at the start of every blocking read and write loop. BUServer's cluster check helps decide whether a failed command may be retried. All of these now use names that no longer exist on the other side, the same kind of renaming that is going on in the file-layer classes. This class has to follow along or it won't compile.

The work is a mapping, and I have to get each pair right. ByteUtil.readInt becomes getUnsignedInt, and writeInt becomes putUnsignedInt. readLong and writeLong become getLong and putLong. On AgentChannel, begin becomes reset, writeCommand becomes writeInt, and end becomes flush. watchdog.resume becomes unpause. BUServer.isClusterMode becomes isClusterMember. I am deliberately not taking this chance to rework the channel framing or the retry rule. Any change in behaviour would show up on the wire for agents I cannot update, so the only goal is a one-to-one switch of names.

Unsigned handling is the detail most likely to cause trouble. The command codes here, such as 3790071283L and 3790071358L, are well above the signed 32-bit range. readInt and writeInt in this class carry them as long. So I need the new pair to read and write four bytes in the same byte order the old pair used. getUnsignedInt also has to return a non-negative long, so that comparisons like command != 3790071299L still match. The name suggests it does, but I will check the implementation rather than trust the name. In sendSigned the argument is an int dataSize, which widens to long; for any real size it should give the same bytes.

On the channel side, I need reset to clear any leftover state the way begin did. flush must send the frame exactly as end did. AgentChannel.writeInt must put out the same four bytes that writeCommand produced for a command code. If writeCommand added any extra framing, the connection-details sequence would change, and that needs a look before I commit to the mapping. For the watchdog, unpause has to restart the timer the way resume did, so a stalled agent still times out during readBuffer and writeBuffer loops.

The cluster condition keeps its shape. The ServerException is thrown again unless the server is in a cluster and retry is allowed, and the command is one of the two retryable codes. Only the name of the membership query changes. I should still confirm that isClusterMember means the same thing as the old check, because a narrower meaning would quietly turn retries off on some nodes. Other callers of these helpers elsewhere in the server probably need the same update, and I should search for any that are left.

For tests, I want a round trip through writeInt and readInt with values above 2^31, checking that the exact long comes back and that the bytes on the wire match the old encoding. The same goes for the long pair. A test of sendConnectionDetails against a captured byte stream should show the start marker, the URL and description frames, and the end marker unchanged. I also want tests that a retryable command on a cluster member takes the retry path while other commands rethrow, and that the watchdog still fires on a stalled read.